The shared utility layer has been renamed and reorganised. AppUtil is now AppUtils, StringUtil is now StringUtils, and remote config is read through AppHelper rather than UmengUtil. AppContext now lives in the util package, and the list loader base class uses new callback and lifecycle method names. TaoBaoBabyListActivity still uses the old names, so it no longer compiles against the rest of the project. Please bring this screen up to date so it builds again. The goods list, the shop notice header, item clicks and the remote-config fallbacks must behave as they do now.

This activity builds a goods list from a page whose URL comes from remote config. GoodsItemView and ShopNoticeView inflate their layouts through setContentLayout. GoodsListLoader overrides getItemView, onListItemClick, parse and toList. parse calls markEndReached once it has built the whole list, and onCreate starts everything with startLoad. Config values such as taobao_sortkey, taobao_notice, taobao_shopid and taobao_goods are read with UmengUtil.getConfigParam, each with a hard-coded fallback. Colours, strings, app checks, URL opening and the clipboard all go through AppUtil. The two static helpers that launch the Taobao app use com.jalletia.base.AppContext.

The shared helpers have moved, which is why this no longer builds. The new AppUtils is in com.jalletia.util. Online config is read through AppHelper.getOnlineConfig in com.jalletia.base. AppContext is now in com.jalletia.util. The custom linear layout inflates with inflateLayout. The list loader this screen extends probably renamed its hooks as well, to getView, onItemSelected, loadData, parseList, markFinished and reload. Every override here has to match exactly, or @Override will fail the build. Old_TaoBaoBabyListActivity gets the same utility renames, but it keeps getItemView and parse. I should not copy its method names; I need to check which names this loader's base class declares now.

I am keeping the change mechanical. I will rename calls and overrides one for one and leave the parsing logic alone. That covers the double Jsoup parse of the first div.text, the header list appended after the other items, and the ArrayList returned from loadData and cast back in parseList. Restructuring the parse while the API underneath is also moving would make regressions hard to track down. I am adding the AppHelper import and switching AppUtil and StringUtil to their plural forms. The UmengUtil import stays for now; I still need to check whether anything else in the file uses it.

The firstPT line needs the most care. The comment says firstPT is 0 only when sortKey is empty, so that every item keeps its page order. The current code gets this from StringUtil.isEmpty(sortKey) ? 0 : 1. StringUtils appears to expose isEnabled in that place, and I need to read its definition before I rely on it. If isEnabled is true for a non-empty value, the ternary is inverted. Reordering would then switch off for a real key and switch on for an empty one. I will confirm its meaning and write the condition so it still matches the comment. The Old_ file has the same call and needs the same check.

The remaining edge cases should carry over unchanged. An empty page still yields an empty list, never null, because the result list is created before the loop and markFinished is called on every successful path. Every remote-config key keeps its existing fallback, so a missing value behaves as before. openTaobaoDetail and openShopHome still call startActivity on the application context with an explicit class name. They can still throw ActivityNotFoundException when that class is missing. That is outside this change, and I will only adjust the AppContext package there.

To test, I would load the list from a saved goods page and check the item count, titles and prices. I would run it with a non-empty sortKey to pin down the header-last ordering and dropping, and again with an empty sortKey to confirm page order is kept and nothing is dropped. I would also confirm that an empty goods list produces an empty list rather than null. That markFinished is reached after a single load, so no second page is requested. That the notice header is added before reload and scrolls with the goods. That tapping an item opens the app when com.taobao.taobao is installed and the URL otherwise. And that the copy button puts the QQ number on the clipboard.